LoadFavoritesTask sets the edit text colours, empty-state icon and empty message using bare hexadecimal resource IDs. These numbers are unreadable and break whenever resource IDs are regenerated. The task should refer to the intended colours, drawable and string by name instead.

In its completion handling, LoadFavoritesTask takes one of two branches. With favorites, it fills cascadeView and enables editText with one text colour. Without, it leaves edit mode, disables editText with another colour, and shows the empty view with an icon and a message. Every one of those resources is a raw int literal such as 0x7f050001 or 0x7f02009e. Nobody can tell what they mean, and they are only valid for the current build's R numbering. Any added or reordered resource could silently point them at the wrong colour or string.

I'll import com.norteren.searchimage.R and use R.color.black, R.color.gray, R.drawable.tip_no_favorite and R.string.tip_no_favorite. I still need to confirm those names resolve to the literals in use today, so that behaviour stays the same. The getColor calls on BaseApplication's context stay as they are. The gravity and visibility literals are not resource IDs, so I leave them. A test should check that the empty state shows the no-favorites icon and text and the gray colour, and the non-empty state the black colour.